When a user sends a sync-issue report from ContactUs, the app copies its database to a "krome" folder on shared external storage before mailing it. Any other app can read that folder. The copy should stay private to the app while still reaching the mail app as an attachment.

Right now the mail method resolves the database file, then builds a directory from Environment.getExternalStorageDirectory() plus "/krome". It creates the directory if it is missing and writes the copy as "_SyncIssue.db" inside it. That puts user data in a world-readable shared location. It probably also relies on the storage permissions that newer Android versions restrict. The comment mentions that the Q-and-above path already hands the file to the mail app through a granted URI. So I can keep that same approach and just move the copy into getCacheDir()/"krome". Other apps cannot read that folder, and the mail app reads it only through the URI grant.

For this to work, the code that builds the attachment URI on the pre-Q path has to go through the content provider too, not file://. The provider's paths configuration must also cover the cache directory. Both still need a look. A test should check that the copy lands under the cache dir and that the attachment is sent with a grantable content URI.